The provider fields and parameters in FeedbackSubmitterFactory have names that don't match what they provide. handlerProvider supplies a NetworkCallManager, apiFactoryProvider supplies a ServiceGenerator, and sessionInfoProvider supplies a BearerTokenHeader. The sibling factories have the same problem, each with its own inconsistent names. Anyone reading or wiring these factories has to check the generic types to know what each argument is. I want every provider named after the type it provides, consistently across the factories. Behaviour, argument order and the public create/get signatures must stay the same apart from parameter names.

Right now FeedbackSubmitterFactory keeps three Provider fields: handlerProvider for NetworkCallManager, apiFactoryProvider for ServiceGenerator, and sessionInfoProvider for BearerTokenHeader. The constructor and the static create take parameters with those same names. get() resolves the providers in that order and passes the results to newInstance. The names probably reflect earlier roles or were copied from another factory. "sessionInfo" tells the reader nothing about a bearer token header, and the sibling factories use other vague names such as executorProvider, tenantProvider and callbackRunnerProvider for the same types.

I'll adopt the convention of lower-camel type name plus "Provider": networkCallManagerProvider, serviceGeneratorProvider and bearerTokenHeaderProvider. That is mechanical, predictable, and it lines up with the renames I'm making in QuariVanRequesterFactory, JaltaNorLoaderFactory and ChangePasswordService_Factory, so the same dependency has one name everywhere. I considered role-based names, but they would bring back the drift this is meant to remove.

The rename touches the fields, the constructor parameters and assignments, the get() body, and create's parameters and forwarding call. Argument order must not move. get() still passes manager, generator and header to newInstance in that order, and create still forwards to the constructor in the declared order. Since all three types differ, a swap would not compile, but I'll keep the order exact anyway. Java callers don't bind by parameter name, so nothing outside the file should need edits. I should still grep for reflective or string-based references to the old field names.

Behaviour is unchanged, so a test only needs to pin that down. It should build the factory via create with stub providers, call get(), and confirm the submitter receives exactly the supplied instances. It should also check that providers are resolved on each get() call, not at construction.